Some callback parameter names in the main surface wiring do not describe what they do. HomeScreen's `onOpenDiscover` actually clears any open detail and goes to the Home section, not Discover. TileInputScreen's `onEventUpdated` reads like a notification, but it is the update call the edit form makes, and the call site passes `onUpdateEvent` into it. The venue lambda's parameter is called `ort`, which is unclear. Readers are misled about what these callbacks do. The names should match the behaviour, with no change to how the app works.

In MainSurfaceContent, HomeScreen gets a lambda bound to `onOpenDiscover`. That lambda sets `detailState.value` to null and calls `onSelect(Section.Home)`, so the name says "Discover" while the code goes Home. The comment above the call repeats the wrong name. TileInputScreen takes `onEventUpdated`, and the doc comment calls it the edit form's update call. It is fed from `onUpdateEvent`, so one action has two names. The `onCreateAtVenue` lambda names its argument `ort`, and it is unclear what that means. Calling it `place` fits what it is: it is stored in `venuePrefillState`.

My plan is to rename in place rather than add wrappers or keep aliases. Kotlin named arguments tie the call sites to the parameter names, so the declarations and the call sites in this file have to change together. HomeScreen's parameter becomes `onHome`. That includes the place where it passes it on to `CreateEventPanel`, plus the comment here. TileInputScreen's parameter, its KDoc, and the place it forwards the callback to `EditMeetupSection` all become `onUpdateEvent`. The other `onEvent*` callbacks, such as `onEventDeleted` and `onEventJoined`, stay as they are, because they read as events and not as calls.

Other callers of HomeScreen or TileInputScreen, such as previews or tests, probably use named arguments too and still need a look. The compiler will flag any I miss. Behaviour does not change, so a test only needs to confirm that the Home callback still clears the detail and selects Home, and that saving an edit still reaches the update handler.